The repair-count popup stores its x offset in a field named verticalOffset, and its gravity is the bare literal 0. Both read wrongly. Related popups and the toast helper also use magic numbers for gravity. The code should say what it means so maintainers don't misread window placement.

In RepairCountPopup, the constant verticalOffset is passed to showAtLocation as the x coordinate, which the Javadoc already says. So it is a horizontal offset under a misleading name. It also has a redundant (int) cast on an int literal. The gravity field starts as 0, which means screen-coordinate placement but only if you already know that. I rename the field to horizontalOffset, drop the cast, and initialise gravity with Gravity.NO_GRAVITY, whose value is 0. The value passed stays the same, so the popup still lands at x = 10 px with its top at anchorRect.bottom.

I keep the field rather than inlining 10, because the comment and showAnchored refer to it. The same cleanup fits ListPopupWindow, where density holds a scale factor from ScreenAdapter, and ToastUtil's setGravity(17, …), which is Gravity.CENTER. Since the behaviour is unchanged, a test only needs to check that the window still opens at (10, anchor bottom). Any subclass that reads verticalOffset probably needs checking.